When calendar permission is missing, the deferred calendar write for a recommended item fires every time the connection state flips back to true. That creates duplicate calendar entries. The event should be written exactly once, at the first moment the connection reports true.

If there is no permission, the code registers an anonymous OnPropertyChangedCallback on ConnectionState.connectedState(). When the ObservableBoolean reads true, it calls CalendarEventWriter.writeEvent with the ten-minute window. Nothing ever unregisters the callback, and the existing comment admits it. So each later transition to true writes the same event again, and the callback probably stays attached for as long as the observable lives.

The smallest fix is to have the callback remove itself through removeOnPropertyChangedCallback(this) inside the true branch, before it writes. Removing it first means that even if the write triggers another change, the callback can't re-enter. I'm keeping the false branch untouched, so notifications that come while the value is false leave the callback registered and still waiting. I'll also update the comment to say the event is now written once. A test should toggle connectedState true, false, true and assert writeEvent runs exactly once.